On the engineering control screen, a successful server reply that has no list object for the t2 chart or the t4 section crashes the screen instead of showing nothing. Such a reply simply has no data, and the chart or section should hide.

In the handler, cases 3 (t2) and 4 (t4) cast msg.obj straight to a JSONObject. Then they call getString and getJSONArray on it. If the reply is a success but has no list object, msg.obj is probably null, so the first getter throws. Case 4 already treats null or empty fifthX and fifthD as "no data" and hides the section. Case 3 likely does the same with firstX and firstD, but I should confirm that in the lines that follow.

The smallest fix is to swap a null msg.obj for an empty JSONObject. Its getters return null, so the existing empty-data branches run unchanged. I could instead guard each getter or return early. That would duplicate the hide logic, though, and could leave stale fields such as title or firstX in place.

A test should deliver messages 3 and 4 with a null obj and check that nothing throws and that the chart and section are hidden. I still need to check whether the senders can ever pass a non-JSONObject.